On the concession property selection screen, the property that the concession flow was started for is often not recognised. The screen then falls back to placeholder behaviour: a default consumer and the Electric utility instead of the real consumer and service of that property. The screen should pick out the flow's property and its first consumer reliably. It should work from the concession that was handed to the screen when it was opened, and match properties and consumers by their identifiers. That way the services and selection shown reflect the customer's actual property.

The collector in `PropertySelectionCollector` receives the list of `PropertySummary` values. It reads the current `ConcessionFlowState` from `concessionPropertySelectionViewModel.stateFlow.value`. It then scans the list for the summary whose `propertyNumber` equals `value.propertyId`. From that summary it takes the first `ConsumerSummary` and uses its `consumerNumber` and `utility` to build the services map and the `SelectConsumerOrDefaultAction`. When any step yields null, the code silently uses `2L` as the consumer key and `Utility.Electric` as the utility.

There are two causes. First, the flow state is read from the view model's state flow. The concession this screen serves arrives in `navArgs.concession`, and the state flow value is probably not the right source at this point, or not populated when the list is collected. Second, `propertyId` is compared against the property number rather than the property's id, so the lookup can miss even when the right state is present. A miss is not an error here. It just leaves `summary2` null, which is why the symptom looks like quiet fallback rather than a crash. I'll read the concession from `navArgs` and compare against `PropertySummary.id`. The consumer key then becomes `ConsumerSummary.id` in both the pair and the `consumerNumber` local. This keeps it consistent with how the new properties-list updater keys its selections by `consumer.id`.

The model now exposes consumers, utility and address through getters (`getConsumers()`, `getUtility()`, `getAddress()`), and the other code already uses them. So the field reads here switch to those accessors as well. I considered keeping the property-number match as a second attempt. I'm not doing that, because it would hide mismatches between what the flow carries and what the list identifies properties by.

The edge cases stay as they are today. With no matching property, or a property without consumers, `summary2` stays null and the `2L`/Electric fallbacks still apply. If `firstConsumerNumber` and the summary's id are equal, the map ends up with the later `false` entry, as the existing comment describes. A null `navArgs.concession` skips the whole block, just as a null state value did. In the filtering further down, a property with no address or state is still kept, and only known SA addresses are dropped. The ACT lookup still uses the first ACT address among the remaining properties. Other places that still read `propertyNumber` or `consumerNumber`, or that rely on `stateFlow.value` holding the concession, still need a look.

A test should supply a concession through nav args whose `propertyId` equals one summary's `id`, while giving that summary a different `propertyNumber`. It should assert that the chosen consumer's `id` and utility appear in the resulting services, not `2L` and Electric. A second case with no matching id should pin down the fallbacks. A third should check that SA properties are excluded and that properties without an address are kept.